The new News tab lists news items, but the shared list diffing has no case for them. A news row therefore falls into the default case and is compared as if it were a message item. News lists should diff correctly, so that a refresh or filter change updates rows cleanly instead of misbehaving.

KindEquivalence is the DiffUtil callback that GroupedItemsAdapter probably relies on. It switches on a kind number and, in both the same-item and same-contents methods, sends any unknown kind to a default case. That case casts both items to MessageItem and compares them the way kind 25 does. NewsListItem now reaches this callback under kind 29, and that cast would most likely throw. I add a case 29 to each method rather than widening the default, since the default exists for message-like items.

Two items count as the same row when their news.id matches. Their contents count as equal when title, image and created all match, because those are the fields NewsCardView draws. The image may be null, so I compare it with Objects2.equal. For created I call equals directly, assuming it is never null. The dateFormatter is left out of the contents check; it is a single shared formatter built by the loader. I still need to confirm that 29 is the kind this adapter assigns to news items. A test should check that the same id with a changed title gives same-item true but same-contents false, and that a null image on both sides counts as equal.